The print materials adapter still reads the cached user through the old preferences helper, while the other adapters and fragments are moving to the project's renamed utility classes. It should use the current preferences helper so the module builds consistently and admin detection keeps working.

Right now PosterPrintMaterialsAdapter imports app.util.PreferenceUtils and calls its getString with the "user_info" key and a "{}" default. It then parses the result with Gson into a User and stores isAdmin() in the admin field. The utility classes are being consolidated, and DesignAdapter and MyDesignStragAdapter are switching to app.util.PrefsUtil with the same call shape. Leaving this adapter on the old class keeps a dependency on a helper that is being phased out, and it probably breaks the build once that class goes away.

The fix is a straight swap of the import and the call. The arguments and the "{}" fallback stay the same, so the case where no stored user exists still yields a default User rather than null. I'd rather not add a wrapper or change the default here. The thing to check is that PrefsUtil.getString reads the same preference file as before. If it does not, admin flags would silently read as false. A test should store a user_info JSON with admin set and confirm that the adapter reports admin.